The skill screen's recommendation request is typed as a BaseArray of DemandRecommendBean. The recommendation data should instead be delivered to callers as a plain list of DemandRecommendBean, so the model, presenter and contract agree on a simple list type and callers can use it directly.

Right now SkillContract.Model declares getRecommend with an OnGetDataListener parameterised on BaseArray<DemandRecommendBean>. SkillModel subscribes with an RxSubscriber of that same type after HttpUtils.conversion(), and SkillPresenter's listener receives a BaseArray. I want the whole path to use ArrayList<DemandRecommendBean>. Because the generic type appears in the contract, the model's override and subscriber, and the presenter's anonymous listener, all three have to change together or nothing compiles. The BaseArray import then becomes unused in the contract and the presenter, so I drop it there. The presenter's success callback is still empty.

The risky part is at runtime. What apiService.getRecommendData returns and what HttpUtils.conversion unwraps need a look, so that the payload really deserialises as a list. A test should check that a sample recommend response reaches getDataSuccess as a list with the expected items, and that an empty list is handled.